Every call site has to cast the result of `ApiClientFactory.create()` (and its sibling getters, plus `ApiClient.getService()`) to `ApiService` before making a request. The casts are noise and easy to get wrong. The factory should hand back an `ApiService` directly, so callers use it without casting.

In ShopModel, both the category load and the shop list load build a client with `new ApiClientFactory(false).create()` and cast the result to `ApiService`. They then call `getShopSpeCate` or `getShopList` on it. The same pattern repeats in the cart, comment, order, pay and album models and in several activities. The cause is probably that the factory and `ApiClient` declare a loose return type, so the compiler cannot see the service. The fix belongs there: their `create`, `createService` and `getService` methods should declare `ApiService`. Then each caller just drops its cast. I prefer this to a generic `create(Class<T>)` style, because every caller wants the same `ApiService`, so a class argument would only move the noise elsewhere.

Runtime behaviour should not change. The factory is still built with `false`, and the same request methods receive the same arguments. In ShopModel, `page` is still reset on refresh before it is added, and the cache version still falls back to 0. Chained forms, as in PanicBuyingModel and PayModel, also lose their cast parentheses. A compile of the whole project is the main check, though any call site I miss will still compile, just with a now-redundant cast. A test should confirm that loading the shop list still requests page 1 after a refresh.